The tuning screen is out of step with the rest of the tuner. The tuning state now describes the note the user is tuning as the selected note, but the screen still asks it for a "current key", so the keyboard highlight and the note name in the prompt are not driven from the state. The code that slides the tight/loose/in-tune icon across its track also writes to a layout field with an unclear name instead of the normal horizontal bias. The screen should highlight the selected note, prefix the prompt with its name, and place the icon correctly again.

Today the activity observes the view model's state. When the state's current key is non-null, it calls `keyboard.selectByTag` with that key's name and refreshes the prompt. It then sets the icon and `tuningStatus` from the reading: 3 with a bias of 0.5 when in tune, 1 ("tight") or 2 ("loose") with a computed bias, and 0 with 0.5 on standby. `updatePromptText` builds the "name：" prefix from the same current key, and it shows "拨动任意琴弦开始调音" when the status is 0.

There are two causes. First, `TuningState` now names this concept the selected note. The new tests call `setSelectedNote` on it and expect the keyboard tag to match the note name, so the activity has to read `getSelectedNote()` in both places: the observer and the prompt. Second, every bias write goes to `OooO0o0oO0Oo`, a field whose name is unclear and which probably does not resolve on `ConstraintLayout.LayoutParams`. The public field for this is `horizontalBias`. I could rebuild the constraints through a `ConstraintSet`, but each branch already fetches the params, writes one float and calls `setLayoutParams`. Writing `horizontalBias` in the four spots keeps that pattern and changes nothing else about the positioning math.

I'll keep the null guards as they are. The observer still skips the keyboard and prompt update when no note is selected. `updatePromptText` still checks both that the state value is non-null and that a note is selected before using the name, so the prefix stays empty until a note is selected. The bias values stay the same: 0.5 for in-tune and standby, and the computed `bias` for tight and loose. Only the field they land in changes. Any other code still calling `getCurrentKey` on `TuningState` needs a look, because the accessor is probably gone.

A test should drive the activity with a fake microphone tone. It should check three things: that the keyboard's selected tag equals the selected note's name, that the prompt carries that name with "：" once a note is chosen, and that the prompt reads "拨动任意琴弦开始调音" at status 0. It is also worth asserting the icon's `horizontalBias` in each state. The check should be that it is 0.5 in tune and on standby, and off centre when the reading is tight or loose, so the bias really reaches the layout.